The chat item binding calls single-letter methods on the shimmer layout whose meaning is unclear, and it reads the message status's "at least sent" check in a form the status type may no longer offer. Pending messages should clearly show a loading shimmer, and the code should be readable and keep compiling.

Today `applyLoadingState` calls `view.d(true)` and `view.e()` on the `ShimmerFrameLayout` for `TO_SEND` and `SENDING`, and `view.a()` for every other status, including `ERROR`. The names say nothing about intent. The meaning appears to be "show and start the shimmer" versus "hide it". So I'll call the layout's named methods `showShimmer(true)`, `startShimmer()` and `hideShimmer()` directly. I won't wrap the letter calls in helpers, since that keeps the unclear names in place.

The behaviour should stay the same. Pending messages shimmer, and sent or failed ones don't.

The footer check becomes a property read, `isAtLeastSent`. I still need to confirm that `MessageStatus` declares it that way and update any other call sites that use the function form. The `chatMetadata` accessor on `ChatItem` resolves through the new extension.

Tests should pin down four cases:
- A `SENDING` item shows and starts the shimmer.
- A sent item hides it.
- The footer is gone for `TO_SEND` and visible once the message is at least sent.
- The error layout appears only for `ERROR`.